The crash screen's report call no longer type-checks: the anonymous crash-report callback declares a nullable response type that probably no longer matches what `UtilController.reportCrash` expects. The project has to build again, with crash reports still sent and both outcomes still ignored.

Right now `CrashActivity` hands `reportCrash` an anonymous `Callback<BaseResponseModel?>`, with `onResponse` and `onFailure` typed to `Call<BaseResponseModel?>` and `Response<BaseResponseModel?>`. Kotlin generics are invariant, so if the controller's parameter is `Callback<BaseResponseModel>`, as I believe it now is, the nullable variant is rejected outright. I could loosen the controller to accept the nullable form or an out-projection. But other call sites are settling on the non-null argument: `PromoListActivity` already uses `Callback<BaseResponseModel>`, and `LoginActivity` is moving to `Callback<Owner>`. So I'll make the type argument non-null in all three places here rather than bend the shared API around one caller.

Behaviour doesn't change. Both handlers stay empty, and the existing comment still holds: the dialog and the Crashlytics record don't depend on the report's outcome. Nullability of the body doesn't matter here, because Retrofit's `body()` stays nullable regardless. The main check is that the module compiles. Beyond that, it's worth confirming that opening the crash screen with a throwable still calls `reportCrash` once, and that the dialog appears whether that call succeeds or fails.